When a strength session is measured while offline, and the professional switches to another app and comes back once the network returns, the session is uploaded more than once. Each session, its muscles and its repetitions should reach the backend exactly once.

Today, in the observer that reacts to a non-empty force-evaluation value, I launch a coroutine on lifecycleScope that wraps sendForceSessionUpdate(it) in repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again every time the fragment comes back to STARTED. So after going to the background and back, the same session is sent again. On top of that, every non-empty value starts one more such repeating coroutine. That is how duplicate strength_sessions, strength_muscles and strength_repetitions uploads pile up. The fix is to call sendForceSessionUpdate(it) once inside lifecycleScope.launch and drop the now-unused Lifecycle and repeatOnLifecycle imports. I'm not adding a dedup guard, because the problem is re-invocation, not the send itself.

MainActivityStartFragment has the same pattern around ntVW.sendStrengthTest and needs the same change. A separate question still needs a look: whether the offline send is retried later by other code. A failed send now no longer gets a retry on resume.

The test should measure quadriceps on both sides, take the network and backend down before the right side, then background the app and foreground it again while the network returns. It should then assert one session upload, one muscle upload and six repetition uploads.